The key fob code looks up its strings, drawables, layouts and view ids through a separate KeyFobResources holder instead of the module's generated R class. That holder is an extra indirection that has to be kept in sync with the real resources. All key fob resource lookups should use R directly.

StopCommandTile passes KeyFobResources.string.force_touch_label_stop to the RemoteCommand constructor as its label. In getPriority it returns KeyFobResources.drawable.key_fob_stop_cabin or key_fob_stop, depending on cabinMode.isElectrified(). The same pattern runs through the start, lock and unlock tiles, KeyFobFragment, KeyFobUpsellFragment and the dashboard click listener. All of them should point at R, so resource ids come from one generated source. I'm replacing each KeyFobResources.x.name with R.x.name and keeping the names unchanged. The command ids, routes, priority numbers and the electrified branch stay as they are.

The R import has to resolve in each file's package. I also need to search for any other KeyFobResources references, and the holder class can probably be deleted once none remain. It's worth checking that every referenced name exists in R. A test should confirm that getPriority returns R.drawable.key_fob_stop_cabin when electrified and R.drawable.key_fob_stop otherwise, and that the label is R.string.force_touch_label_stop.